Calling the single-argument init(context) on DataCollectionManager after an earlier three-argument init leaves the SC 3.0 and TAController sinks in place, so they keep receiving events. A plain re-init should reset everything so that only the SC and Dfsx sinks get events afterwards.

Today init(context) nulls only dataCollection, dataCollectionNew and dataCollectionDfsx before building the SC and Dfsx sinks. dataCollectionVersion3 and mTAControllerDataCollectionImpl are left alone. The comment there even states that sinks from an earlier three-argument init stay and keep receiving events. That is the problem: re-initialising with just a context gives a mix of old and new sinks. The events reaching TA or SC3 then depend on call history, not on the current init. I'll clear all five fields at the top of init(context). This matches how it already resets the other three, and it is simpler than guarding each dispatch site. The comment gets reworded to match.

The existing test in DataCollectionManagerTest asserts the old keep-behaviour. It has to flip. After the mode loop, init(app) should reach only SC and Dfsx. init(app, true) should reach SC, NewSC and Dfsx. init(app, false) should again reach SC and Dfsx, with TA absent each time. A BothSC3AndDsSDK init followed by init(app) must also drop SC3. The two-argument overload probably goes through init(context). That should still get a look.